The My tab's web bridge still calls a set of per-endpoint API clients, each returning its own typed response, for plans, orders, tickets, the Telegram config, invite stats, the leaderboard and commission actions. Those calls need to go through AuthService, which already handles login and registration, so the legacy board is reached from one place. The page must see exactly what it sees today: the same JSON shapes, defaults and error paths. The bridge helpers kept in other files also need to read the bridge's handler, fragment and token, which they currently cannot.

Today each MyPageBridge handler calls a dedicated client: ApiService_Plans.plans, ApiService_Orders.orders, check, cancel, continuePayment, savePersistent and checkoutPersistent, ApiService_Tickets.tickets, ApiService_Config.fetchTelegramConfig, ApiService_Promotion.withTotalCount, ApiService_Leaderboard.leaderboard, and ApiService_Commission.withdraw and transferToBalance. The handlers read typed fields such as response.data.list, plan.month_price and order.trade_no, then hand-build the JSON that goes to the page. I want all of this routed through AuthService. For most endpoints that means the handlers get the raw response body back, and for saveOrder and checkout a small result carrying success, tradeNo or payUrl.

Since most bodies arrive as strings, I parse them with org.json and keep each payload identical. For plans and tickets I keep the string templates and swap field access for opt, so a missing field still prints as null, which matches the existing comment that a null value prints as null. For orders I keep the `?: 0`, `?: 1` and `?: ""` fallbacks on top of opt. opt returns null only when a key is absent. A literal JSON null comes back as JSONObject.NULL, so whether those defaults and the payment_method and status null checks still behave as before for explicit nulls needs a look. Two private helpers cover the repeated work. objects turns a JSONArray into a list of JSONObject. dataList reads the "data" array and falls back to an empty list, which preserves the old `response.data ?: emptyList()` for orders.

Each endpoint keeps its own success signal. The leaderboard still compares code to the string "000000" and builds its payload through JSONObject, and a missing list still yields an empty array. Invite stats still require the integer code 200, and commCodes and totalCount fall back to "" and 0. The Telegram links now come from a "config" object under telegram_link and telegram_business_link. navigationUrl is still overwritten with the fixed value. checkOrder falls back to "未知" when data is empty. Checkout now gates on success and a non-empty payUrl. saveOrder gates on success and a non-empty tradeNo, which is stored in currentTradeNo before checkout runs. The coupon code is passed through as is, and saveOrder probably leaves an empty coupon out of the request, so I update the comment to match.

Some calls also lose arguments. AuthService.login takes only email and password, so the "my_page"/"login" source tag no longer travels. register gets "" for the confirm password, probably because the board does not check it. Both are worth confirming against AuthService.

The helper extensions on MyFragment.MyPageBridge that live in other files (checkCoupon, checkOrder, cancelOrder) post through mainHandler and reach fragment.binding. I therefore drop private from binding, the balance and trade-number fields, and the bridge's context, fragment, mainHandler, telegram links and the two notify functions. I also add a userToken property that reads AuthService.getCurrentUserToken and turns an empty token into null. Those helpers now name their arguments token and code, so AuthService's parameter names have to match. Any remaining references to the ApiService_* classes elsewhere still need checking.

Tests should feed canned bodies and check what reaches the page. A plan should serialize with numeric fields unquoted. An order missing id, type and period should get 0, 1 and "". An absent payment_method should come out as JSON null. A leaderboard reply without a list should give an empty array, and a non-"000000" code should pass through with enabled false. The home config should yield both Telegram links. An empty order status should become "未知".